The threshold that decides when the floating action button slides in or out is a hard-coded divisor of 15 on the screen height. This literal is repeated in the sound/font activity and in the market base fragment. The screens should share one named value for this threshold, so the FAB behaves the same everywhere and can be tuned in one place without hunting for magic numbers.

Today MoreSoundFontActivity computes mIsShowDex as the screen height divided by a literal 15. makeFABAnimIn computes the same value again with its own 15 and passes its negative to onListScroll to force the button back in. MarketBaseFragment sets isShowDex the same way. These copies can drift apart. The comments say the forced in/out calls and onListScroll must share one distance, so drift would break the guarantee that makeFABAnimIn always brings the FAB back. ColorKeyCenterActivity will hold the shared IS_SHOW_FAB_DEX constant, and I will point every usage at it. That keeps the threshold with the other FAB-driven screen, and I don't need a new utility class for a single integer.

The constant must stay 15, so behaviour is unchanged, including the fragment comment's example of 128 px on a 1920 px screen. It also has to be accessible from this activity and the market fragment, so it needs a visibility that covers both packages. Other screens probably still hard-code 15 and need a look. A test should pin down that the threshold equals screen height / 15. It should also check that makeFABAnimIn's negative offset still meets the animate-in condition in onListScroll.